The eight-hour (UTC+8) offset passed to DateUtils' parse and same-day checks is written as a raw literal everywhere it is used. The blood-oxygen screen has 3600 * 8 * 1000, and other screens have 28800000 or 3600000*8. Every caller should take the offset from one shared, named value. Then the timezone assumption is clear, and it can be changed in one place without a caller being missed.

Right now the blood-oxygen fragment takes the date part of the start string and parses it with parseMillisInOffset using 3600 * 8 * 1000. It passes that same literal to both sides of isSameDay, and the result decides setStartEnabled. So measuring is allowed only when the chosen day is today. A ParseException is only printed, so the start state stays as it was and the data still loads. Keeping the offset the same on both sides is what makes the comparison correct. The code has nothing wrong with it yet, but the value is repeated in three spellings across the fragments, TrackActivity and SBHomeActivity, and that is how they drift apart.

I'll add one DEFAULT_OFFSET_MILLIS constant on DateUtils, so it sits next to the methods that use it. Every caller will use it, not a per-class constant. The comment here no longer needs the arithmetic, only a note that the same eight-hour offset is used. Behaviour stays the same as long as the constant equals 28,800,000. A test should pin down that value and that a date string for today still enables start.